The group home message adapter is out of step with the rest of the module. Its share action still uses the old share-helper method names, the activity's old group-name field and the old share-selection listener, none of which match the shared helper that the feed detail screen and the share listeners now use. Its lookups into the split data list also assume a typed result. I want the adapter to build and share feed cards the same way as the other share paths, using the group's title, without changing how it pages or renders cards.

Today the share branch in GroupHomeMsgAdapter calls ShareUtils2.parseShareParams and builds the content from activity.groupName. It then hands the selection to a ShareFeedCallback. Elsewhere the helper has settled on parseFeedInfo, buildShareContent, buildShareTokenData and buildTimelineShareContent. GroupShareItemListener, which is the adapter's share listener, already reads activity.groupTitle and those helper names. So I point the adapter at parseFeedInfo, pass activity.groupTitle to buildShareContent, and construct GroupShareItemListener with the same four arguments as before: the adapter, the parsed params, the card and the share service. The channel list, the share title string, the "20000943_share_detail" tag and the fail-toast branch stay as they are.

The second issue is typing. splitDataList.getSplitData() probably returns a raw or untyped list, so get(position) yields Object. I could change the split-data holder to be generic, but that reaches into shared card code and other callers that still need a look. Casting to BaseCardModelWrapper at the three call sites is narrower and keeps this a local fix. Those call sites are getItem, getItemViewType and getView. The casts must not move any bounds behaviour. getItem still returns null when the position is at or past the size and still throws on a negative index. In getView the lookup still sits outside the try, so an index past the end still throws rather than being swallowed. A wrong element type would now fail with a ClassCastException at these points. That is acceptable, since every element is expected to be a wrapper.

A test should share a card from the group home list and check a few things. The share content must carry the group title, the feed title and the feed pic. The selection listener must receive the parsed params and the card's bizNo. Separately, getItem at size() must return null, and getItemViewType must still resolve through cardWidgetService for a valid position.